On the member tab, tapping the financial-planner entry (when the user is an FP) or the sales-ranking entry crashes if the user-data request has not answered yet or has failed. Both entries read the profile that arrives with that callback. Both should open right away using the account, name and avatar already known from login. A slow or failing request must not take the app down.

MemberFragment keeps mUserData null until the first returnUserData, and its comment says so. tobeLCS dereferences mUserData.userInfo.account when isFP is true. saleRanking builds IntegralRankFragment from mUserData.userInfo.headImg and realName. If the tab is opened and either entry is tapped before that callback has run, or after the request fails, both hit a null and crash. A null check alone would only swallow the tap. What I want is for the entries to work with what we already have. Login and returnUserData store the account, name and avatar in SPUtils under AppConstant.ACCOUNT, USERNAME and USERIMG, so I read them from there. That is available as soon as the user is logged in. I still need to check that the account stored under ACCOUNT is the same value FPSelfActivity expects. The existing test expects an "lx"-prefixed account there. I also need to check that returnUserData keeps those keys current after a profile edit. mRank is untouched, so before any data arrives the rank string is whatever mRank starts as. I'll update the field comment to match.

A test should hold the backend silent, log in as an afp user, and open the member tab. It should then check that the FP entry starts FPSelfActivity with "lx" plus the phone, and that the rank entry puts an IntegralRankFragment on top showing the login name.